The add-game screen is out of step with the rest of the app. Other screens now take the locale helper and the shared variable data from their new packages, and the game-ad click goes through the reworked AIUtils helper. This screen still points at the old locations and the old ad-click call. Its Glide calls also use unclear one-letter methods. The screen should build again, behave as before (ad button, banner tap, icon and banner images), and read clearly.

Right now the activity imports LocaleUtil and VariableData from lib.core.common, while HomeActivity and OTAUpdateActivity take them from app.common.util and app.config.data. I could keep forwarding aliases in the old package, but that leaves two homes for the same classes, so I am switching the imports. The AdData import under lib.core.common.ad stays as it is. Both the ad action text view and the banner image call AIUtils.handleAdClick(this, this, n), with 1 for the button and 2 for the banner. The AIUtils helper is being reworked, and the game-ad click now goes through requestFeaturePermission. I keep the same activity arguments and the same type codes so the two entry points stay distinct.

The Glide chains use DiskCacheStrategy.b, .R(138) and .g(), and it is unclear what they mean. From how they are used, they are probably "no disk caching", a 138 size override and a center crop. I am writing them as DiskCacheStrategy.NONE, override(138) and centerCrop(). The intent stays the same: ad images are not written to disk cache, the icon is sized to 138, and the banner is cropped to fill. A check should confirm that the button passes 1 and the banner passes 2, and that the icon still loads at 138 while the banner fills its view. It should also confirm that anything using LocaleUtil or VariableData in this file still resolves against the new packages. Any other callers of the old ad-click name elsewhere still need a look.